The checkout view model class was put together from nine separate part files. It still carries marker comments of the form "merged from MarketCheckoutViewModel.N.kt" at each seam, for parts 2 through 9. Those files no longer exist, so the markers point readers at nothing and make the class look unfinished. I want these stale markers gone so the class reads as one unit. Behaviour must not change, and the real KDoc and explanatory comments next to each marker must stay. The sibling view models and the search interactor carry the same markers and should get the same cleanup.

MarketCheckoutViewModel has eight comment lines of the form "// ---- merged from MarketCheckoutViewModel.N.kt ----", with N running from 2 to 9. Each sits where one old part file ended and the next began. They are plain comments and do nothing at compile time. The only harm is to readers: they name files that no longer exist. The cause is simply that nobody removed them when the parts were joined into one class.

The fix is to delete exactly those eight lines and touch nothing else. Right after several markers there is a real KDoc block, for example "ViewModel for Market Checkout screen" and "Checkout screen state holder…". Other markers are followed by comments that describe the part, such as "This file shows part 7 of 9…" and the list of members declared in other parts. I could also reword or merge those stale part-level comments, and they probably deserve a later pass. Doing that here would mix a mechanical cleanup with editorial judgement, so I leave them alone. One edge case: after part 7 there is a doubled blank line before the marker. Removing the marker leaves that spacing as it is, which is harmless. I also keep the surrounding indentation, because the markers sit inside the class body.

The same marker pattern appears in RestaurantMenuViewModel, RestaurantDetailViewModel and MarketSearchTabInteractor, so I remove it there in the same way. A search for "merged from" across the project should confirm that no markers remain. No behavioural test applies, because only comments are removed. The useful checks are that the module still compiles and that existing tests for these classes pass unchanged. A simple lint or grep check for the marker text would keep it from coming back.